Magic numbers are scattered through the REST server code: HTTP status codes written as bare integers, and a hard-coded 0.5 urlet priority in the path index's replace logic. Readers can't tell what these values mean. If the defaults change, copies can drift apart. The literals should give way to shared, named values.

In PathToUrletIndex, the replace routine logs the old and new urlet records. It then walks dispatchedPathRecords with a local priority that starts at 0.5, presumably updated when a matching record is removed. That 0.5 is a bare literal, and it is probably the same default priority the registry applies when urlets are registered. If the two ever differ, a replaced urlet could quietly end up with a different priority from a freshly registered one. So I'll seed the local from the registry's default priority constant (DEFAULT_PRIORITY on UrletRegistry) and import UrletRegistry. I'll leave the loop logic alone.

I'm doing the same cleanup across the server for status codes: 200, 201, 204 and 307 become named constants from the status-code utility. Behaviour should not change if the constant equals 0.5. I still need to check that the registry's own registration path uses that constant too. A test should confirm that replacing a record with no prior match keeps the default priority.